The test for the large document preview on the phone checks only that a tap selects a document, that the preview opens with the right title, and that the X button and Back close it. It never checks that the picture inside the preview responds to touch. A user should be able to double-tap the picture to zoom in and then drag it to move around, and nothing catches a regression there. The test should show that a double tap enlarges the picture and that a horizontal drag afterwards moves it.

Today `tapSelectsAndOpensPreviewClosedByXAndBack` builds a desk from two small cache images, taps the first one, confirms it is selected and that `isLargePreviewOpen()` turns true with the title in `documentPreviewTitle`, then closes the preview. The picture itself is never touched. I want to extend this same test rather than write a new one, because it already gets the preview open and already closes it by X and Back afterwards, so the gestures fit between those steps.

The images from `DocumentsTest.image` are fixed at 300 by 150. With a picture that small, fitting and zooming probably leave little room to pan, and the drag check could be fragile. So I am giving `image` an overload that takes a width and a height, and keeping the three-argument form that defaults to 300 by 150 so other callers stay the same. For this test I use 2400 by 1200 for "a.jpg". Because the desk may not keep the order I pass files in, I look up the document with `byName(activity, "a.jpg")` instead of `desk(activity).get(0)`.

To reach the picture I take the first child of `documentImageContainer` and cast it to `TouchImageView`, and I read its state from `getImageMatrix()` through a small helper that returns the nine values. Layout may happen after the preview opens, so I wait with `Host.waitUntil` until the picture has a non-zero width before I read the starting `MSCALE_X`.

The real obstacle is the `touch` helper. It stamps every event with `SystemClock.uptimeMillis()` as its event time, whatever `down` is passed. A double tap is judged on event times, probably by a gesture detector that wants the second down to land within a short window after the first up and not impossibly soon after it. With wall-clock stamps, two taps sent back to back carry almost the same time, and I can't control the gap. Setting the event time to `down` makes the timeline deterministic: the first tap at `down`, the second at `down + 100`. The same change touches `twoFingerTap` and the other gestures that use `touch`, so those tests need a look to make sure they don't depend on the old stamping.

After the double tap and `Host.idle()`, I assert the scale is larger than before. For the drag I start a fresh gesture with `down` set 1000 ms ahead of the current uptime, so it can't be read as a third tap. It goes down at (260, 200), moves to (200, 200) and lifts there. A 60-pixel horizontal move should clear the touch slop. Then I assert `MTRANS_X` differs from the value before the drag. I don't call `Host.idle()` there, on the assumption that panning updates the matrix on the spot. If it turns out to be posted, I'll add an idle.

The test therefore pins down three things. The preview holds a touchable picture. A double tap zooms in. Once zoomed, a horizontal drag shifts the picture. I check only direction and change, not exact values, so the test doesn't break when fit or zoom factors are tuned.